The message details pager fragment no longer matches its layouts. The pager and header views were renamed in both the tablet and phone pager layouts, so bindViews refers to view fields that no longer exist. The fragment needs to bind to the current view IDs so it compiles and shows its pager, toolbar and title again.

bindViews casts the ViewBinding to one of two types and pulls out the views. When layoutConfiguration.isTabletLayout() is true it casts to PagerFrameLayoutBinding and reads only the pager. Otherwise it casts to PagerLayoutBinding and reads the pager, the toolbar root and titleText. It still uses the old field names, pagerAdapter and headerBinding. The layouts now generate pager and toolbar instead, so those references break. Other fragments in the same effort are being moved onto renamed bindings and IDs too, and this one has to follow.

The fix is a direct rename. The tablet branch reads pager. The phone branch reads pager, toolbar.getRoot() and toolbar.titleText. The toolbar is still an included header binding, so getRoot() and titleText keep their meaning. The branch logic and casts stay as they are. The tablet branch still leaves toolbar and titleView unset, so any code that uses them probably still needs to handle that case. A test should inflate both layout variants and check that pager is always non-null, and that toolbar and titleView are non-null in the phone layout.